Working offline is only half done. A shift started without network is queued and later sent, but its start photo is not checked to reach the server. Ending a shift offline, with its photo and location, and day marks saved offline should also wait for the network and go out once it returns. On top of that, "Нет подключения к сети" appears as soon as any one network drops, even while another, such as Wi-Fi or mobile, is still up. Employees in the field need all of this to sync reliably and the banner to tell the truth.

Today the offline flow covers only the start of a shift. The test confirms that a START_SHIFT row lands in pending_actions, that the draft is unsynced, and that after the network returns an ACTIVE shift with a PARK segment exists. It says nothing about the start photo. Ending a shift and marking a day are not covered at all. In OfflineManager, the network callback's onLost sets _isOnline to false unconditionally. So losing one network while another is still up flips the app into offline mode and shows the banner.

For the banner, I am keeping a set of currently available networks inside the callback. onAvailable adds the network, and onLost removes it and sets _isOnline to whether the set is still non-empty. I could instead re-query connectivity inside onLost with the existing isNetworkAvailable(), but the system may still report the network being lost as active at that moment. Counting what the callbacks themselves reported is deterministic and easy to drive from Robolectric. The queue needs attention too. Once onAvailable fires once per network, two callbacks can start syncPendingActions at the same time. A Mutex around the sync keeps one run at a time so a queued action is never sent twice. Queuing the offline start needs to take the photo bytes. OfflineManager also needs BrilaVikApi injected so it can send the stored day marks (CreateDayMarkDto) during sync.

The existing test grows into the full offline round trip. The start leg now waits until the ACTIVE shift also has photos, and checks that the single photo's file name starts with "start_". Then it goes to the "Смены" tab and presses back. That checks that home picks up the now-server-side shift and shows "Завершить смену". With the network off again, it ends the shift with a photo and waits for one END_SHIFT row. When the network returns, the shift must be CLOSED. Its end_lat and end_lon must equal the stubbed location fix, which is why the test grants fine and coarse location up front. The last photo's name must start with "end_".

For the day mark, I insert a row straight into offline_day_marks with is_synced 0, as the app stores one made offline. I probably do it this way because the day-mark screen is exercised elsewhere, and this keeps the test about the queue. After sync, server.server.marks must hold exactly that user, date and "day_off" type.

Supporting helpers change with it. pendingStarts generalises to pending(type). The "network on, then fire onAvailable on every registered callback" pair becomes networkReturns(), since it is now used twice. The database opening moves into a db(flags, block) helper so the same code serves read-only counts and the read-write insert. count still returns 0 while the database file does not exist yet.

A separate test pins the banner behaviour. It uses the active network as "mobile" and a second network made with ShadowNetwork.newInstance(77) as "wifi", and reports both as available. Losing the wifi must not show "Нет подключения к сети". Losing the mobile network afterwards must show it. Reporting both through every registered callback matters, because the set lives inside the callback object.